Several local variables in the messaging screens have names that say nothing about what they hold. A single row map is called `array`, the back-key result is `b`, the SMS delete values are `arrayOfString`, and the transfer payload is `pc`. Anyone reading the edit-mode toggle, the back-key handling or the delete path has to work out each one's meaning from context. These locals should carry descriptive names, and every screen's behaviour must stay exactly as it is now.

In this activity, the edit-mode click handler takes `pGroup.get(position)` into a `HashMap<String, Object>` named `array` and toggles it in `savePhone`. `onKeyDown` tracks whether it consumed the back key in a boolean `b`. `delMsg` builds the values passed to `HBSMSUtil.deleteSMS` in `arrayOfString`, alongside a `whereArgs` array that holds the column name "address". I plan to rename these to `row`, `handled` and `whereValues`. Those names match what the variables are: one list row, whether the key was handled, and the values paired with `whereArgs`. I'm not renaming `whereArgs` itself, even though it holds a column name rather than arguments. It's the parameter-style name the call already uses, and changing what `deleteSMS` expects belongs to other work.

Every rename is local, so the only risk is missing a use, and the compiler catches that. Nothing about the logic changes. The toggle still relies on HashMap content equality in `contains` and `remove`, the back key is still consumed either way, and deletion is still keyed on the address column. The same `array` pattern appears in the message detail activity's click handler. The transfer screen's `pc` payload string should become `payload`, so I'll rename both there too for consistency. No new test is needed beyond confirming that existing behaviour holds. That means toggling rows in edit mode, pressing back in and out of edit mode, and deleting a conversation.